The language-change routine in the Arabic/English dialog builds a locale and layout-direction configuration that is never applied, so it does no work. It also misleads readers into thinking the dialog switches the locale itself, and its comments about layout direction describe effects that never happen. I want this routine reduced to what it actually does: save the chosen language and notify the listener. Behaviour should stay the same.

Right now `changeLanguage` creates a `Locale`, reads the activity's `Resources` and `DisplayMetrics`, copies the current `Configuration`, and sets its layout direction twice, first from the old locale and then from the new one. It also assigns the deprecated `locale` field. None of this reaches the resources. The configuration is a local copy, and nothing applies it or hands it on. The calls that matter are `Session.setLanguage(mActivity, lang)`, then `dialogClickListener.onDialogSaveClick()`, then `hideDialog()`. So the real locale switch probably happens wherever the stored language is read later. That code still needs a look before I describe it anywhere.

I could finish the job by applying the configuration here instead. But that would change behaviour and duplicate whatever the listener side already does. The comment on `changeLanguage` also points to earlier trouble with configuration state leaking into later screens. So I am deleting the dead code and the now-unused imports (`Configuration`, `Resources`, `DisplayMetrics`, `Locale`). I am keeping the save-then-notify-then-dismiss order and the listener call without a null check. A test should check that each button stores "ar" or "en" through `Session` and that `onDialogSaveClick` runs before the dialog is dismissed.